The prayer-location search screen still colours its parts through the old theme getters: primary, secondary, outline, indicator and surfaceContainer. The rest of the app is moving to one smaller, purpose-named set of theme colours: accent, accent variant, surface, text, neutral and so on. Until this screen moves too, it depends on names that are going away and may drift from the other screens. The city text, the remove icon, the dividers, the search field's placeholder, text, cursor and idle indicator, and the search card should all take their colours from the new set. Nothing should look out of place on either light or dark themes.

The composables on this screen all read currentTheme(). ResultItem draws the city name in primary and the remove icon for recent searches in secondary. ResultsView and SearchView separate their sections with a HorizontalDivider coloured outline. SearchTextView uses secondary for the unfocused placeholder colour, primary for the text style and the cursor brush, and indicator for the unfocused indicator. SearchView's Card fills its container with surfaceContainer. The new ThemeColors class names a different vocabulary: accentColor, accentVariantColor, surfaceColor, textColor, neutralColor, neutralVariantColor, highlightColor, plus materialColors and gradientColors. The old names are not among its properties, so this file has to move to the new ones.

The mapping follows each role rather than each old name. Primary becomes accentColor, and secondary becomes accentVariantColor. Both outline and indicator become neutralColor, because both are quiet structural lines. surfaceContainer becomes surfaceColor. Other screens make the same swaps: primary to accentColor in the subscription item and the clear-data text field, and card backgrounds to surfaceColor. Keeping to that pattern means the search card and its dividers match the rest of the app. For the city text, primary text would be the other plausible choice, since textColor exists. I am keeping accent so the look stays as it is now and only the names change. I am leaving AccentColor alone: it is the palette constant used for the focused placeholder and the focused indicator, not a theme getter. materialColors.surface for the container colours also stays, since materialColors remains on ThemeColors.

One thing to check is that folding outline and indicator into neutralColor does not hide the unfocused indicator against surface on any theme. The indicator line thickness in the DecorationBox is set to 0.dp for the focused state, which I leave untouched. Whether the unfocused line shows at all still needs a look. Two lines that used to differ may now look the same, and I think that is acceptable for dividers.

Other call sites of the removed getters across modules need the same migration, or the build breaks. The Java composables read these through the JvmName getters. A screenshot test of the search view in light and dark themes should pin down these points: the city and typed text in the accent colour, the remove icon and idle placeholder in the accent variant, the dividers in the neutral colour, and the card on the surface colour. It should also cover both the search-results list and the recent-searches list, because the remove icon appears only for RECENT_SEARCHES.